The shared settings-row widget and related UI components are moving to Kotlin-style properties and stricter nullability, and the room settings screen has to follow. The room name should still appear in the rename row in both create and edit mode. Tapping the room image should open the image picker even when the room has no image yet.

Today renderEdit and renderCreate fill the rename row by calling setValue(state.name) on renameRoomView. Once the settings cell exposes its text as a Kotlin property, the natural call is assignment to value, which is what the user settings and location settings screens are switching to as well. The other choice would be to keep a Java-style setter around only for old callers, but that leaves two ways to do the same thing. In edit mode, ivLocation's click handler passes state.imagePath to openImageActivity, which takes a non-null String. The image path is probably nullable, since loadImageInto already falls back to a placeholder drawable. Under stricter nullability that call either fails to compile or throws on a room without an image.

I'll make openImageActivity take String? and keep passing it straight to Launcher.launchSelectImageActivityForResult with request code 3. That call already takes null in its third argument, so I assume it accepts a null path too, but I need to check that. A test should cover both modes, checking the rename row shows state.name. It should also check that an edit state with a null image path opens the picker without crashing.